The traffic finder screen is still wired to older helpers that the rest of the app no longer uses. It reads banner premium and load flags from ad preferences and ad state, fetches its ad-unit string with an older getter, and logs its analytics event through a separate utility. It should use the same premium state, connectivity check, string getter and event-posting utility as the other map screens, so ad gating and analytics behave the same everywhere.

Today TrafficFinderFragment loads its banner with getStringValue for the ad-unit id. It passes diComponent.adsPreferences.bannerFlag and diComponent.adsState.loadFlag as the two gating arguments, and posts "TRAFFIC_FINDER_SCREEN" through AnalyticsUtils. The sibling fragments are moving to getStringOrEmpty, diComponent.stateStore.isPremium(), diComponent.consentStore.isInternetAvailable() and AppUtils.postFirebaseEvent, so this screen is the odd one out. I keep the call's argument order as it is. I swap the two flags for those calls in the same positions, matching how SatelliteViewFragment names them (isPremium, then canRequestAds). I keep the event name, since it is correct for this screen; SatelliteViewFragment wrongly reused it, and that gets fixed alongside. I also drop private from map, as VoiceNavigationFragment does, so code outside the fragment (probably the listener or style-loaded callbacks) can reach it.

An edge case: getStringOrEmpty may return an empty id where the old getter behaved differently, so the banner loader should cope with an empty id. A test should check that a premium user or an offline device gets no banner request, and that the screen event still fires once on view creation.